On the teacher's home screen, the index page breaks once the activity is rebuilt from saved state, for example after rotation or after the system kills the app in the background. When the user comes back, the home tab no longer shows a single page cleanly. More than one of its pages (attendance, course, notice, task) ends up visible at once, or a stale page stays stuck under the new one. After a restore, exactly one page should be showing, and it should be the attendance page. Tab switching should keep working as it does on a fresh start.

t_indexfragment builds its four tab fragments (attendance, course, notice, task) as field initialisers. It starts currentFragment as a bare placeholder Fragment that is never added, so the first switch has something to hide. On a fresh start this works. On a restore it does not, because super.onCreate lets the child FragmentManager bring back the tab fragments that were added before. The fields still point at brand-new instances, and currentFragment is still the placeholder. The first switch then adds a fresh attendance page and hides only the placeholder. The restored page that was showing stays visible next to it, and the old instances are orphaned in the manager.

I could skip building anything when savedInstanceState is non-null, or look the fragments up by tag. But the adds probably are not tagged today, and the switching code relies on the fields being set either way. The simplest fix is in onCreate, after super.onCreate: walk getChildFragmentManager().getFragments() and put each restored instance back into its matching field by type. The one that is not hidden becomes currentFragment, so the first switch hides it rather than the placeholder. With nothing restored the loop does nothing and the fresh-start path is unchanged. The field initialisers still create instances that get thrown away on a restore. That costs little, since they are never added. I'll update the field comments to describe this new path.

The test logs in as a teacher and taps t_notice_ll, so the saved state carries whatever that leaves behind. It then saves instance state and rebuilds IndexAcivity from that bundle with the same intent. It looks up the t_indexfragment among the activity's fragments and collects the non-hidden children in its child manager. It asserts there is exactly one, a Fragment_attendance. The loop passes vacuously if no t_indexfragment is found, so I should confirm that the restored activity really has one.